Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop, with differing timeouts, sleep intervals and idle steps. They also repeat the same five-step ritual for starting the app against the test database and waiting until it is connected. The copies drift apart and make the tests long and inconsistent. I want one shared way to wait and one shared way to start connected, used everywhere. I also want the goods editor's barcode-service test to stop checking the same lookup twice while still covering both products and both request forms.

In this goods editor test class, a static await(BooleanSupplier) loops for up to 15000 ms. It sleeps 10 ms per pass and calls idle(50), which advances the main looper by 50 ms, failing with "timed out" when time runs out. DatabaseTest has its own version that calls idle() without advancing the clock and sleeps 20 ms. OperationsTest allows 20000 ms. ScanningTest calls its version waitFor. Every one of them does the same job, so I am moving callers to a single AppStartTest.await and deleting the local copies along with their BooleanSupplier imports. The shared helper's timeout and idle step still need a look. This test relies on the clock moving forward while the HTTP lookup runs on another thread, so plain idle() without advancing time would not be enough here.

The save test starts the app, calls TestDatabase.use(), clears main.processBA, starts again and then waits for pdata._debugmode with a free connector. The same sequence appears in DatabaseTest, OperationsTest and ScanningTest. I am replacing it with TestDatabase.startConnected(). I could have put a helper in this class, but the ritual belongs with the test database setup, so every class can share it. The copies in DatabaseTest and OperationsTest also wait for pdata._vatmap to be filled. If the shared helper waits on that stricter condition, that is harmless for this test, which only needs the goods list and the connector. It would also make the save test less exposed to lists loading late.

The barcode-service test looks up mineral water through the back button, then apple juice through the back button, then a product that already has its own name and unit, and finally mineral water again through _checknameservice._searchbarcode. The final step repeats a product the test has already covered. I am dropping the second back-button lookup and pointing the last step at 3800000000028 instead. It should now expect "Apple juice" in _cardname and "l" in _cardmeasure1. That keeps both products and both request forms covered with one fewer round trip. Item "-4" keeps setting _service_url by hand before searching, because that path does not go through pointAt.

What the tests must still pin down is unchanged. Mineral water arrives as the name, print name and "bottle" unit. An item with "Own name" and "kg" keeps its own values. The maker's library form fills in apple juice with "l". The save test must still find the app connected before opening the pencil item.